Rebuilding the QR shooting mode crashes with an IllegalStateException when its presenter is evicted and created again while the camera activity is already started. QR mode should be able to be built, evicted and rebuilt in any activity state, and picking an image for a QR scan must keep working.

Today QrPresenter sets up its image-picker launcher in a field initializer through the activity's registerForActivityResult. That initializer runs after the super constructor, which is what lets it read mCameraContext. AndroidX throws once the activity is at least STARTED, so a QR presenter can only be constructed before start. The ShootingModeProvider path that builds the QR pair has the same restriction and says so in a comment. Registering with the activity's ActivityResultRegistry directly and giving it a fixed key avoids the lifecycle check entirely. Registering the same key again replaces the earlier callback, so a rebuilt presenter takes over from the evicted one.

The cost is that a registry used without a lifecycle owner does not unregister on its own. Each registration should probably be unregistered when the presenter is dropped, and that still needs a look. The QR pair setup in ShootingModeProvider changes to the same form under its own key, so the two registrations stay separate. A test should build, evict and rebuild the QR pair while the activity is resumed and expect no exception. It should also check that a picked image reaches the newest presenter's onImagePickerResult.